The null-parameter checks in these presenter callbacks and mappers go through an unclearly named helper, `m.b` from `d.d.b.m`. That makes the intent hard to read. They should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the code is consistent and readable across the project.

Right now `HideLoadingOnView.hideLoading` calls `m.b(it, "it")` before it tells the presenter's view to hide loading. Its neighbours do the same: `ShowLoadingOnView`, the score and button actions, `RewardBonus` and the mappers. The name `m.b` says nothing about what it does. I read it as a parameter null check with the parameter name as the message. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which some of the code already moves toward. `QuestionWithImageABTestService` uses an `Intrinsics` class from another package with a similar `b` method, so I point that one at the standard class too.

I swap only the `m` import and the call. I keep `d.d.b.n`, `b_2` and `d.u`, since the class still extends `n` and implements `b_2`. The body still calls `this.owner.presenter.view.hideLoading()` and ignores the argument, which is fine because both refer to the same view.

I still need to check that `checkNotNullParameter` behaves the same as `m.b` when given null, and that the Kotlin stdlib is on the classpath. A test should pass null to `hideLoading` and expect an exception that names "it".